The view-binding class for MailFragment relies on an unclear helper (`c.c.c_2`) to look up its views. Its cleanup method is named `a()` rather than the `unbind()` that ButterKnife's `Unbinder` expects. Because of this, the bindings don't line up with the ButterKnife library the project uses. It should look up its required views through ButterKnife's own utilities and expose a proper `unbind()`, so that fragments can bind and release their views reliably.

Right now the `MailFragment_ViewBinding` constructor fills `recyclerView`, `horizontalRefreshView` and `mSwipeRefresh` with `c_2.c(source, id, description, Class)`. The purpose of that helper is unclear. The class implements `butterknife.Unbinder` but marks `a()` with `@Override`. `Unbinder` probably declares `unbind()`, so that override probably doesn't match the interface, and anything calling `unbind()` would never reach this cleanup. The fix is to rely on ButterKnife directly. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its id, its "field '…'" description and its target class. The method also gets renamed to `unbind()`. I'd rather do that than keep `c_2` behind a wrapper, which would only hide the mismatch.

The rename reaches beyond this file. `SearchFragment_ViewBinding` extends this class, overrides `a()` and calls `super.a()`, so both have to become `unbind()` together. The other binding classes need the same switch from `c_2` to `Utils` as well, with `c_2.b` mapping to `Utils.findRequiredView`. The remaining cleanup body is untouched and should keep its one-shot guard, which throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should check three things. Binding a layout that lacks `recycler_view` should fail with the field description. Calling `unbind()` twice should throw. `SearchFragment`'s `unbind()` should clear `searchView` and then the parent's fields.